Payment tickets can be written into the local PaymentTicket table, but nothing lets the app read them back or remove one. So saved tickets can't be listed again, and a ticket that is no longer wanted can't be deleted. The queries class should let callers load every stored row and delete a single row by its id, with game and creation time decoded the same way they are stored.

Right now PaymentTicketQueries only writes: it binds game, createdAt and the two strings into an insert and returns Unit. The entity mapper can turn a PaymentTicket into a PaymentTicket2 row but has no way back. Reading is the missing half, so I'm adding a select of all five columns that builds PaymentTicket2 rows. Column 1 (game) goes through the database's game adapter and column 2 (createdAt) through the createdAt adapter, so they decode with the same column adapters used for encoding. Next to it goes a delete that binds the id as a long. For the select I iterate the SqlCursor myself and close it in a finally block, so an adapter throwing mid-loop still releases the cursor. I'm not adding an ORDER BY, so order is whatever SQLite returns, and I say so in the doc comment.

In the other file, toTicket in PaymentTicketEntityMapper turns each row back into the game-specific ticket by parsing paymentDetails with Moshi. It throws for an unknown game. LOTO and SUPER_LOTO share the Loto types. A test should round-trip a ticket for each game through insert, select and toTicket. It should also check that delete removes only the matching id.